Several listener callbacks in the adapters and the search box still use placeholder parameter names like arg0, and the filter loop calls each list entry wp. These names say nothing about what they hold. Readability should improve with no change in behaviour.

In ListViewAdapter the item click listener's onClick takes a View named arg0 and never uses it. The filter method walks allOriginalData and keeps each HashMap in a variable called wp. It then checks whether that map's MainActivity.TITLE, lowercased with the default locale, contains charText. Neither name tells a reader what the value is. The entries in the list are songs, so I'll call the loop variable song and the click parameter view.

This is only a rename. The body of the filter stays the same, including the assumption, noted in the comment, that every item has a TITLE, so a missing one still throws NullPointerException. The ad branch on mPublisherInterstitialAd.isLoaded() stays the same too. I'll apply the same rename to onClick in ListViewAdapter2. In MainActivity's TextWatcher I'll use the framework's parameter names s, start, count, after and before. No test needs to change, and it should still compile.